The dynamic link invite handler no longer compiles against the updated API and coroutine helpers. The `apiService` property is gone from `CheckMathApi`, and the `rxLaunch` call needs its result type and toast setting spelled out. Bring the handler in line so invite registration keeps working.

Right now `DynamicLinkHandlerV3` reads `CheckMathApi.apiService` and calls `rxLaunch(false)` with a positional flag. The API object now exposes its service through `getApiService()`, so the property reference breaks. The sibling handlers V1 and V2 and `RegisterLogic` are moving to the same accessor. Those handlers also call `rxLaunch<Unit>(isAllowToast = false)`. Probably `rxLaunch` now takes a type parameter that cannot be inferred from a request block that returns early, so I pass `Unit` explicitly. Naming the argument makes it clear that the flag turns off toasts.

I could keep a property alias on `CheckMathApi`, but the other callers already use the getter, and one access path is simpler. V3 itself has no logger import to switch, which the shown context seems to confirm, though I'll check its imports. The duplicate-send race is unchanged and out of scope. A test should confirm that V3 still calls `registerNewDeviceV3` through the new accessor when both register and invite info are present, and does nothing when either is null.